The merchant job tests cover many flows, but not decorating a shop. A merchant opens "go to shop" from My Shop, lands on ShopDecorationActivity, changes the logo, phone or business hours, and saves. Nothing checks that the screen loads its data, that a camera photo uploads as the logo, that empty hours are rejected, that quick repeat taps are blocked, or that the save request carries the right fields and closes the screen. I want an end-to-end test of this flow so regressions in the decoration screen get caught.

MerchantJobsTest drives merchant screens through Robolectric against a fake server whose received requests can be inspected by endpoint. The product-submission test ends by asserting the activity is finishing. The shop decoration flow has no coverage, so I am adding a new test after it, using the same login, settle, click, type and text helpers. That means a new import for ShopDecorationActivity in the test file.

The test starts in MyShopActivity, taps tv_go_shop, and builds ShopDecorationActivity from the intent that was started. After settling, it should have called Shop/MyShopDecoration and Shop/ShopFinishPage, each with user_token "token-1". The phone and business-hours fields should show "020-88888888" and "9:00-21:00". I'm assuming the fake server already has canned replies for these endpoints and for the upload and save calls, because nothing outside the test changes. I still need to check that those replies hold these values and "/img/banner.png" as the background.

For the logo, I follow the pattern used elsewhere in the suite. Tap iv_shop_img, choose tv_xiangji in the dialog, and read the EXTRA_OUTPUT uri from the camera intent started for a result. Then write a real 40×40 PNG to the "test/" folder under external storage, named after the uri's last path segment, and deliver RESULT_OK back. The upload should show the toast "上传成功！". The logo sent on save should be server.base() plus "/upload/" plus the photo's name, which proves the uploaded URL, not the local path, goes into shop_logo.

The tricky part is the save button's guard against repeat taps. Clearing the hours and saving must show "请输入店铺营业时间". Filling in "8:00-22:00" and saving right away shows "亲，不要重复点击！" instead. So the guard counts the earlier tap even though validation failed. I want to pin that down, not hide it. The test then sleeps 1000 ms before the third tap. This probably matches the guard's interval, but I should check the actual threshold so the test isn't fragile.

After the successful save, the test reads the Shop/ShopDecoration request. It checks background_image "/img/banner.png", which shows the loaded banner is sent back unchanged. It checks shop_phone "020-88888888" and shop_business_time "8:00-22:00", which shows the edited hours are used. It also checks shop_logo as described. Finally it expects the toast "店铺装修申请成功！" and that the activity is finishing. Together these cover loading, upload, validation, the repeat-tap guard and submission in one pass.